When a screen is pushed on top of a tab's root in MainActivity, such as the results of a search, the toolbar's up arrow should take that screen off. Tapping it should bring back the search overview, and the action bar should again show the tab's own title with no arrow. Today this round trip isn't pinned down, and a pushed screen's arrow or title can be left behind on the bar. Users then see a stale heading and a misleading back affordance.

The start test already checks that MainActivity opens on Home and that each bottom tab shows its root screen under its title, for example Downloads. It never covers what happens after something is pushed onto a tab. I want a test that searches for "city" through main.searchFor and idles. It then expects the bar to show DISPLAY_HOME_AS_UP and the title "city". Next it taps the toolbar's navigation button and idles again. After that it expects the current fragment to be SearchOverviewFragment, the bar title to equal main.title, and the home-as-up flag to be cleared. The tab's own bar has to come back fully, title and arrow both, not just the fragment.

To tap the arrow I find the single ImageButton among the toolbar's children and call performClick. That goes through the real toolbar navigation listener rather than calling onBackPressed, which another test already uses. The single() call also fails loudly if the toolbar holds more than one image button, or none. Any production fix probably lies in how MainActivity or the tab roots reset the bar when a pushed fragment is popped. That needs a look, because restoring the title and clearing the arrow have to happen together. I also extend the file's header comment to mention the up arrow, and I add imports for ImageButton, ActionBar and assertFalse.